The order history screen no longer builds. Its reactive chains call single-letter methods instead of the RxJava operators, and several helper calls do not match the APIs they target: the empty-state helper, its retry hook, the date utility, the time filter's option list and the page-name setter. The selector listeners and request consumers, which live in their own classes, also need to reach the activity's private state and actions. They should get access without those members being made public wholesale. The screen should compile and behave as before: first load, filtering, paging, empty state and retry.

Right now the activity's request path is written against names I can't use. requestOrderPage fetches the server time through UserApi.getServerTime() and chains `.a(AndroidSchedulers.mainThread())` and `.a(ServerTimeConsumer, ServerTimeErrorConsumer)`. The history load ends with `.a(HistoryOrderLoadConsumer, HistoryOrderErrorConsumer)`. What those single-letter names mean is unclear. By position they are observeOn and subscribe, and the data sources that return Single are moving to the standard operators, so I'll write observeOn and subscribe explicitly. Being explicit also keeps the main-thread hop visible at each call.

Several other calls don't match their targets either. The empty state uses helper.showEmptyView and retry is wired through setOnRefreshClickListener. I'll switch to setMessage and setRetryListener, keeping the same listView, the no_record string and the empty_state_info drawable. queryHistory reaches DateUtils through `.instance`, and I'll call addDays on DateUtils directly. The first load reads OrderTimeFilterView.getFilterOptions(); I'll read filterValues on the class, which TimeSelectorListener.onClear already uses. The page name is assigned as a property, and I'll call setPageName instead. None of this should change behaviour. The first load still uses the day count of the last filter option, and start and end are still formatted as yyyyMMdd.

The harder part is the listeners and consumers: ScrollLoadListener, RefreshClickListener, EdgeTouchSwipeListener, TimeSelectorListener and the server-time and history consumers. They live in their own classes and need the activity's private members: loading, pendingRequest, searchView, requestOrderPage, requestOrders, mergeOrderPages, showEmptyState and the selector helpers. I could make all of those public, or turn the helpers back into inner lambdas. The callers are already written as static calls such as OrderNewHistoryActivity.queryOrderPage(activity, days), though. So I'll add a companion object of @JvmStatic forwarders that take the owner explicitly, which keeps the fields private and lets Java call them too. A few forwarder names don't line up with their targets, such as applyDateRange, which forwards to setMarketCodes. I'll keep each forwarder pointing at the member the callers actually rely on, and check the call sites before I trust the names.

Only a few members become internal instead of forwarded. orderAdapter becomes internal because the consumers fill it. queryHistory becomes internal, and queryHistoryByDate passes the server-supplied date through. This matters because a null date falls back to the device clock, so the server-time consumer should always supply a date. appendOrderPages calls toMutableList on the groups, since mergeOrderPages needs a mutable list and the consumers pass a read-only List. findCachedViewById is a plain findViewById, so TimeSelectorListener's lookups of date_selector get a fresh lookup each time.

One edge case stays as it is. onDestroy calls searchView.refreshSearch(), and searchView is only assigned in bindStockSelector. If initViews never ran, that call fails. I'm not changing that here, but getSearchView exposes the same field, so callers share that assumption.

Tests should pin down a few things. The first request uses getDaysAt(filterValues.size - 1). The server-time success path queries with the server date rather than the device date. An empty result shows the no_record message with the info drawable and wires retry to RefreshClickListener. setLoading and isLoading round-trip, so ScrollLoadListener won't fire duplicate page requests. Beyond this file, the other data sources and FundDetailLoader are moving to Single, map and observeOn at the same time. I still need to look at every remaining caller of the renamed helper and filter APIs.